The month picker on the electricity month screen builds its dialog through a holder class with an unclear name, `m_2`, in the appcompat widget package. It reaches the picker through a field named `c` and the dialog root through `n()`. Anyone changing this code has to guess what those names mean. I want the dialog's views reached through the project's own typed binding for the date-picker layout, with clear names. The picker range, the hidden day column, the title and the OK/Cancel handling must all behave exactly as they do now.

When the date button is clicked, the `ElectricityMonthFragment` branch creates a holder with `m_2.s(LayoutInflater.from(...))`. It casts the holder's `c` field to `DatePicker` and sets the max date to now and the min date to ten years back. It then tries to hide the platform "day" spinner, logging and carrying on if that fails, and blocks descendant focus. Finally it shows an `AlertDialog` whose view is `n()`, whose OK button uses `DatePickerConfirmListener(fragment, pickerHolder, target)`, and whose Cancel button only closes the dialog. The logic is fine. The trouble is that the holder's names say nothing about the layout they wrap.

I'll switch to the generated binding for the dialog layout, `DialogDatePickerBinding`. `s()` becomes `inflate()`, `c` becomes `datePicker` and `n()` becomes `getRoot()`. That names the views by their layout ids, so no hand-written wrapper is needed. I'll keep the `(DatePicker)` casts and the literal `8` and `393216` values as they are. The aim is to rename references only, so the picker's behaviour must not change.

The holder is passed into `DatePickerConfirmListener`, so that listener's constructor and its use of the picker need the binding type as well. The same listener is probably also used from the `DeviceChartFragment` path, and `YearPickedListener` and `DialogClickListener3` receive the same kind of holder. All of them need to change together or the build breaks. I still need to confirm that the layout behind the binding has a view with id `datePicker` and a `LinearLayout` root, because another caller assigns `getRoot()` to a `LinearLayout`. A test should open the dialog and check the ten-year-to-today bounds, that the day column is hidden where the id exists, and that pressing OK updates the month button.